Launching an activity with extras currently means wrapping key/value pairs in a nested String[][], and launches that need no extras pass an empty String[0][] with an explanatory comment. The call sites should read naturally, with one pair per argument or no argument at all.

Today openActivity and startActivityWithExtras take a String[][] of key/value pairs. A single extra is written as new String[][]{{"search_code", searchStr}}, and an extras-free launch as new String[0][], which in HomeFragment even needs a comment saying an empty array means no extras. The helpers probably live in BaseFragment and BaseActivity. I plan to make their last parameter a String[]... varargs, so each pair is its own argument and an empty call needs nothing. That beats adding separate no-extra overloads, because one signature covers both cases. I still need to confirm the helper bodies iterate the pairs unchanged.

Every caller has to move together. In HomeFragment, the search launch becomes new String[]{"search_code", searchStr} and MsgHistoryActivity gets a bare call. MineFragment and RechargeActivity, which passes sku_id and price as two pairs, change the same way, and RegisterActivity passes nothing for AgreementActivity. A test should check that the extras reach the started Intent under the right keys, and that a call with no pairs adds none.